The market view holders and state models use one-letter parameter names such as `v` and `n`, plus vague ones like `callbackPresenter`. This makes constructors and bind methods hard to read and review. The parameters should have descriptive names such as `binding`, `item` and `listener`, with no change in behaviour.

In `MarketStateModel`, the constructor takes the data-binding object as `v`, passes it to the `MarketClickListener` super constructor and calls `setStateModel(this)` on it. `bind` takes the outcome as `n`, stores it in `marketItem`, sets it on the binding and calls `executePendingBindings`. Sibling holders such as `MarketOverUnderViewHolder` and `MarketOverUnderAltViewHolder` repeat the `v` pattern and also name the listener `callbackPresenter`. A reader has to work out what each letter stands for.

I'm renaming the parameters only: `binding` for the binding and `item` for the bound model, plus `listener` in the sibling holders. In the constructor, the new `binding` parameter shadows the inherited `binding` field that `bind` uses. Both refer to the same object after `super`, so calling `setStateModel` on the parameter is equivalent. The call order, the existing comments and all logic stay as they are. Existing tests should pass unchanged. At most, a test could check that the state model or presenter is still set on the binding at construction.